The generated binding classes, this item reward record binding among them, reach an unclearly named class, OooOO0O_2, in every static bind and inflate entry point. They do it only to make sure the data binding mapper is set up before binding. That dependency should go. Mapper setup should instead come from the standard data binding library, so the bindings stay readable and inflating or binding keeps working the same way.

Each public static entry point reads OooOO0O_2.OooO00o into a local of type DataBinderMapperImpl that is never used. Those entry points are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each then delegates to the overload that takes a null component. One sibling binding's comment says the read "makes sure the data binding mapper is initialized". So the read matters only for its side effect of loading that class. I can't simply delete the line, because that could drop the setup ordering. Keeping it ties the bindings to a class whose role is unclear. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably gives the same guarantee through the library's own class initialization, with no stray local.

The same edit has to go into every binding class that uses this pattern, and I also drop the OooOO0O_2 import in each. I still need to check that DataBindingUtil resolves in each file. The DataBinderMapperImpl import becomes unused, which is harmless but could be tidied. A test should confirm that all three entry points still return a usable binding when no component is passed. It should also confirm the mapper is ready before the first inflate.